Opening a person's profile is split between two helpers named ListFragmentFactory: the activity list calls openPeopleProfile, while the people click listener calls openProfile. Profile opening should go through one shared entry point so every screen that opens a profile behaves the same.

Right now ActivityViewHolder opens a profile through app.navigation.ListFragmentFactory.openPeopleProfile, but only when item.recipients has exactly one entry. It passes that recipient's peopleId, or an empty string when the id is missing. PeopleClickListener reaches a different factory.ListFragmentFactory and calls its openProfile. Having two names for the same job makes it hard to see which one is current. I'm moving all three call sites onto ProfileLauncher.openProfile in app.navigation and dropping the ListFragmentFactory import here. I'm not keeping a forwarding method on the old factory, because that would leave two entry points in place.

I'm keeping the empty-string fallback and the single-recipient condition exactly as they are. On the listener side, getActivity() can still return null if the fragment is detached when the click arrives, so ProfileLauncher.openProfile probably needs a look to check how it handles a null context and an empty id. A test should pin down that a single-recipient item opens that person's profile, and that a missing id reaches openProfile as "".